The wrong-questions screen still writes an explicit type cast on every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(ViewPager) findViewById(...)`. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the view lookups in this activity cleaned up so the code reads plainly and the warnings go away. Nothing about what the screen shows or how it behaves should change.

Right now `setupViews` and `onCreate` in `WrongQuestAcitivty` look up their views with a cast on each call. That covers the right title, the timer text, the back and list buttons, the bottom title, the pager, the recycler list, the drawer layout, the next and previous icons, and `navViewRight` as a `RelativeLayout`. Every one of them is assigned straight to a field or local whose declared type already matches the cast. The cast carries no information that inference can't supply. That is why the tooling marks it redundant.

The fix is to drop the casts and let the generic `findViewById` infer `T` from the target type. Runtime behaviour should be the same. The generic version still performs an unchecked cast to `T`, and a mismatch would still fail at the assignment, where the compiler inserts the cast to the target type. I'm not going to use `ViewBinding` or another binding approach here. It would be a far larger structural change across the layout and activity, and the request is only about removing noise.

Edge cases are limited. Inference only works when there is an assignment target. If a lookup is used inline, for example chained straight into a method call, the type has to be written as a type argument or the cast kept. Every site I'm touching assigns to a typed variable or field, so each one is fine. The field declarations for `rightTitleView`, `bottomTitleView`, `viewPager`, `listView`, `drawerLayout`, `nextIcon`, `previousIcon` and `navViewRight` must keep their specific types. I'll check that none is declared as a plain `View`, because then calls like `setText` or `setScrimColor` would stop compiling. This also relies on compiling against an SDK where `findViewById` is generic. The project probably already does, but it's worth confirming the `compileSdkVersion`. The rest of the file, including the item-width calculation and the delayed runnable on `navViewRight`, stays as it is.

There is no new behaviour to test. A successful build plus opening the wrong-questions screen covers it. The titles should read as before, the back and list buttons should respond, the drawer should open, and the pager should navigate. A compile check is what actually pins this down.